In the speed test screen's gold reward request, the values read from `goldConfig` sit in locals called `i2` and `i3`. That hides what is being passed to `NetworkRequester.requestWithTriple`. Give them names that say what they hold so the call can be read and checked at a glance, with behaviour unchanged.

When `goldConfig` is non-null, the method reads `getGoldGranularityValue()` into `i2` and `getId()` into `i3`. It builds a `ResponseCallback<String>` and then calls `NetworkRequester.requestWithTriple(i2, i3, 0, callback)`. The names say nothing about the values, so a reader has to scroll up to confirm the argument order. That order matters, because granularity and id are both ints and swapping them would compile without complaint. Renaming them to `granularity` and `goldId` makes the call readable in place.

This is a local rename only. Types, call order and the literal `0` stay as they are, so there is no runtime change and no edge case to handle. I need to check that `i2` and `i3` aren't referenced inside the anonymous callback's `onSuccess` body. If they are, those references must be renamed too, and the new names must not shadow anything else in scope. A test would only need to confirm that `requestWithTriple` still receives the granularity first and the id second.